Some LPA forms have a column group that has no column list, for example a group that was set up but never given any items. When such a plan is reached from the home screen's scan and the user taps through from the scan result to check it, the form should still open and show the items of its other groups. Right now a single empty group can apparently break the whole form on that route. An empty group should simply contribute nothing, so that auditors scanning an area's code can still fill in the checklist.

The scan route works like this. A home-scan `native_action` call starts the QR scanner. A code such as A31 resolves to the scan-result page showing "表单名：Line 1 layered audit", and tapping `tv_click_to_check` moves on to `LpaCreateFormActivity`. That activity loads the fitting form for area 31 through `/v2/appServer/lpaServer/list/fitLists/area/31` and builds its items from `listColumnGroups`. A companion test for the plain create flow, area 32, covers the same shape of data. So the form-building code that both routes share probably reads each group's column list without allowing for it to be absent. That needs a look to confirm where the items are built. A group with no list should add no items and not stop the rest of the form from rendering.

I want a test on the scan route as well as the create route. The scan route reaches the form through a different entry point, and whatever it passes into `LpaCreateFormActivity` may go down its own path. Guarding only the create path could leave this one broken.

For the data, I won't add a new fixture file. I'll change the fake server's existing response in place. I take the first fitting list's `listColumnGroups` array and append one group with id 84, listId 71, content "Line side racks", modelType 42, status 1, and no column list at all. That is exactly the case in question. The array belongs to the shared server fixture, so the test has to remove the last element in a `finally` block, or it would leak into other tests that read area 31. The companion test does the same with id 83 on area 32.

The test should pin down three things. The scan still leads to the result page with the form name. Tapping check really starts `LpaCreateFormActivity`; I'll assert `instanceof` and put the activity in the message. The form then shows "Tools are in their marked places", an item from an existing group, with the visible texts included in the failure message to help diagnosis. This file needs imports for `JSON`, `JSONArray` and `LpaCreateFormActivity`.